The product list screen calls API methods by names that no longer match the shared API interface. These are the main/keyword list, the time-sale list and the best list, and the best list also reads the user id from a property that has been renamed. The view model needs to call the interface's current names so the project builds and these lists keep loading.

In ProductListViewModel the keyword/main branch calls repository.api.getMain, and the time-sale branch calls getTimesaleList. The best branch sets params["uid"] from repository.uid and then calls getBest(params). The API interface and CommonAPIRepository are being aligned on new method and field names. Other view models get the same treatment: SpecialViewModel moves to getSpecialCouponDetailList, and EventCouponViewModel moves to downloadAllEventCoupons and downloadEventCoupon. So this file has to follow or it won't compile. The new names are getHome, getTimeSale, getBestgodsList and repository.uuid.

I rename the call sites only. I don't add wrapper aliases on the interface, because keeping two names for one endpoint invites drift. The request building stays as it is: the is_keyword flag based on q.start, the limit of "100", dv_type, and the token argument on the first two calls. The Rx chain stays the same as well. I should confirm that repository.uuid holds the same value the old uid did, because the best list is the only branch that sends it. Any other callers of the old names probably need the same update. A test should check that each branch hits the renamed endpoint and that the best request still carries uid.